The MPIN screen's state flags have misleading names. `submitting` actually records whether the PIN and confirm PIN match. `pinValid` and `confirmValid` actually record whether each field is shown unmasked. Anyone reading the watchers and listeners gets the wrong idea. Rename them so each name says what it tracks, with no change in behaviour.

In this confirm watcher, `activity.submitting` is set to true only when the confirm text equals the PIN text, and both ticks are shown. It is set to false when the texts differ, when the toast about unequal PINs shows, or when the outer condition fails. Nothing here submits anything. The flag means "the PINs match", and the submit click listener only reads it as a gate. The same holds for `pinValid` and `confirmValid`. The visibility listeners flip them along with the mask and the view-on/view-off icon, so they mean "shown unmasked", not "valid".

I'm renaming the fields on MpinActivity to `pinsMatch`, `pinShown` and `confirmPinShown` and updating every reader and writer. That covers this watcher, MpinTextWatcher, the submit listener and both visibility listeners, including their doc comments. I'm renaming rather than adding new flags because the meaning is already right; only the names are wrong. Any missed reference fails to compile, which guards against a half-done rename. A test should check that matching PINs still enable submit and that mismatched or incomplete input still blocks it.